The shared list screen base class, and its controller-backed subclass, is written against opaque single-letter types and methods for the RecyclerView, the pull-to-refresh layout and the Kotlin runtime helpers. It pokes the refresh layout's internal fields directly. That makes it nearly impossible to read, to keep building against current AndroidX, SmartRefreshLayout 2 and Kotlin stdlib releases, or to subclass with confidence. Subclasses should override plain named lifecycle and callback methods, such as onViewCreated, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Refresh, load-more, header, footer and recycler setup should behave exactly as today.

Today the base list fragment is generic over an adapter type written as RecyclerView.g_2. It builds its layout manager, item decoration, header and footer through calls like this.H(), D1(1) and e.d.a.b.c.a. Its view setup lives in a method named n0 and its teardown in d0, and it routes work through two lambda classes that extend j and implement l with a P method. What those names stand for is unclear from the names alone. The part that worries me most is RefreshSetup, which assigns layout.d0 and layout.c0 directly and computes layout.B = layout.B || !layout.U by hand, relying on the refresh layout's private field layout.

The need is to express all of this through the public, named APIs. These are RecyclerView.Adapter, LayoutManager and ItemDecoration, setOrientation and getContext, and SizeUtils.dp2px for the half-dp spacing. The SmartRefreshLayout 2 packages supply RefreshHeader, RefreshFooter, RefreshLayout, setRefreshHeader, setRefreshFooter and the two listener setters. Kotlin's Function1, Unit, Lambda and Intrinsics cover the rest. The overridden lifecycle methods become onViewCreated and onDestroyView, so the framework actually dispatches to them by their real names.

I could keep writing the listener fields and recomputing the load-more flag myself, mirroring the old expression. But that ties us to the library's internals again. setOnLoadMoreListener probably already enables load more unless it was set manually, which is what the B/U expression appears to encode. I need to confirm that against the library version we pull in before dropping the manual flag. I keep the order the same: header, then footer, then the refresh listener, then the load-more listener. The explicit null-and-throw blocks collapse into Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still throws. The exception type may differ from whatever i.g raised, which is worth a look if anything catches it.

Several edge cases must survive. createHeader and createFooter may return null, and then the layout keeps its own header or footer. createItemDecoration may likewise return null and then adds nothing. withRecyclerView and withRefreshLayout must stay silent when findCachedView finds nothing. In onViewCreated, createAdapter must still run before RecyclerSetup reads the adapter field. In BaseControllerFragment the controller must still be assigned before super.onViewCreated, because createAdapter throws while it is unset.

The ripple is wide. BaseControllerFragment moves to EpoxyController, EpoxyControllerAdapter, onRefresh(RefreshLayout), onViewCreated and onDestroyView. RefreshListener and LoadMoreListener implement OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. RefreshFinisher calls finishRefresh. Every concrete subclass overriding n0, d0, onRefresh or onLoadMore with the old parameter type needs updating, or it will silently stop being called or fail to compile. I still need to sweep the project for those. The dialog fragment in the same package gets the same treatment with FragmentManager and FragmentTransaction.

A test should pin down several things. After the view is created, the recycler has the fragment's adapter, a vertical LinearLayoutManager and one spacing decoration. The refresh layout carries the MaterialHeader and BallPulseFooter. Triggering refresh and load-more reaches the subclass's onRefresh and onLoadMore with the layout. Load more is enabled after setup. Null header, footer or decoration returns leave defaults untouched. onDestroyView calls initViews. For the controller variant, createAdapter before onViewCreated throws, and after it returns the controller's adapter.